When a popular menu item has no image URL, binding its row in the popular list goes wrong: the image request is given an empty path, which the image loader probably rejects. Such items should bind cleanly and show the placeholder image.

Inside the `mItem.getPopularItem() != null` branch, the view holder builds a `RequestCreator` from `p.load(...)`. It passes the URL when `TextUtils.isEmpty` says it has content and substitutes "" otherwise. The `RequestCreator` type suggests Picasso, which throws on an empty path string, so a null or blank URL probably causes an exception rather than the placeholder. Picasso accepts a null path instead: it skips the fetch and shows the placeholder that is set later in the chain. So I pass null in the fallback branch and keep centerCrop, resize(200, 200) and the rounded-corner transform as they are.

Both branches of the ternary are String, so the call still resolves to load(String). `TextUtils.isEmpty` already covers both null and empty URLs, so both reach the same path. I also update the comment above the call so it says null is passed. A test should bind a popular item whose URL is null and one whose URL is "", and check that neither throws and that the placeholder is shown. It should also bind one with a real URL to confirm that loading is unchanged.